The interface that supplies the current identity is named IdentityProvider, yet it is really an account provider. Callers across the codebase should refer to it by the clearer account-oriented name. Separately, `QueryBuilderTask` should stop reading the map's raw mutability field `b` and ask the map directly whether it is mutable.

In `QueryBuilderTask`, the identity is obtained by casting `settingsStore.get()` to IdentityProvider and calling `currentIdentity()`. Many other classes do the same cast, or declare fields, constructor parameters and method parameters with that type: `TripleHolder`, `AuthHeaderInterceptor`, `YpcOffersListDialogController`, `ShortsCameraController.requestDismiss`, and more. Renaming the type to AccountProvider touches all of these at once. Only the type name changes: the methods called on it, `currentIdentity()`, `current()` and `getIdentity()`, stay the same. Field names like `identityProvider` can stay as they are to keep the change small. I still need to search the rest of the project for leftover casts or imports.

Further down in this file, the check before writing "text_input_params" reads `inputParams.b` directly. I'll replace it with `isMutable()`, which expresses the same condition. If the map isn't mutable, `intent2.d` gets a mutable copy, and the put then replaces any earlier entry under that key. A test should confirm that the put still lands in a mutable map when the original map was immutable.